When I tap done on the picture-in-picture frame screen and the composed image cannot be saved, the app moves on to the effects screen anyway. That screen then opens on whatever file was there before, or on nothing. A failed save should leave me on the frames screen, with a short "Image not saved" message, so I never edit a stale picture. The effects screen's done button has the same problem.

In SelectedImageActivity, the done handler draws rel_pip into a bitmap and writes it as PNG to Constant.SAVED_IMG_PATH plus mimgname. The catch block only prints the stack trace, and the handler then always builds the animation options and starts EffectsscreenActivity. So an exception from the FileOutputStream, for example when the path is a directory, is swallowed and navigation goes ahead. Separately, bmp.compress returns a boolean that is ignored, so a write that reports false also looks like success.

I will keep the result of compress, close the stream, and throw an IOException when the result is false. That way both failure paths end up in the one existing catch. In the catch I show a short Toast reading "Image not saved" and return before startActivity. Closing the stream before the check means a false result does not leave it open. A compress that throws still leaves the stream unclosed, which I am not addressing here. EffectsscreenActivity's done button follows the same pattern and needs the same treatment, including not setting Stikerscreen.photopath. A Robolectric test can make a directory at the target file path, click btndone, and assert that the latest toast is "Image not saved" and that no next activity was started.